The SIP service's binder interface has method names that do not describe what the methods do. For example, `registerAccount` places a call, `setMode` hangs up, `login` sends a SIP INFO, `getFloat` returns call quality, and `setVolume` sets the tunnel port. Anyone reading or calling the service has to check the doc comments or the implementation to learn what a call does, and mistakes are easy to make. Each operation on the service interface, its implementation and its client proxy should carry a name that matches its behaviour. Existing binder transactions must keep working.

Today `PJSIPServiceStub` extends `SipServiceStub` and implements `ISipService`. Apart from `getFloat`, each of its methods is a thin wrapper around one `PJSIPManager` or `callManager` call, and the wrapper names have nothing to do with the work done. `connect` calls `PJSIPManager.register` and `stop` calls `unregister`. `registerAccount` and `registerAccountWithServer` place calls. `setMode`, `setFlag` and `removeAccount` hang up, accept and reject. `login` and `loginWithDomain` send INFO and MESSAGE. The pattern continues through `setValue` for DTMF, `activate` and `deactivate` for conference membership, `setBoolean` and `isEnabled` for the mic, and `setAutoStart` for the speaker. It runs on to `findIndex`, `getCount` and `getCountWithFlag` for presence, and `getId` and `getStatus` for the RLMI list. The doc comments on `ISipService` already say what each method really does. The names are the only thing out of step.

The fix is to rename every misnamed method to the name of the operation it wraps, which in nearly every case is the `PJSIPManager` method name. So `makeCall`, `hangupCall`, `acceptCall`, `sendInfo`, `dialDTMF`, `setCallHold`, `transferCall`, `transferCalls`, `setTunnelPort`, `setCodecPriority`, `publishMyPresence`, `rlmiSubscribeToList` and so on. For the ones that go through `callManager` I use its names, `setMicState`, `getMicState` and `setSpeakerState`. The one with no manager counterpart becomes `getCallQuality`, and it keeps returning -1f. `getState` and `getAccountName` are already accurate and stay as they are.

I could leave the names and lean on the comments, or add well-named methods next to the old ones and deprecate the old set. Neither is worth it. The comments are exactly what people skip, and a parallel API on an internal binder interface doubles the surface and the proxy boilerplate for no gain. Renaming in place is also the only option that keeps the `@Override` annotations in the stub honest. The implementation cannot use different names from `ISipService`, so the interface, the abstract `SipServiceStub`, the `SipServiceProxy` and this class all move together.

Binder compatibility is the edge case I care most about. The proxy sends `TRANSACTION_*` codes and the stub's `onTransact` dispatches on them. I will rename the constants to match, for example `TRANSACTION_connect` to `TRANSACTION_register` and `TRANSACTION_registerAccount` to `TRANSACTION_makeCall`. Their integer values must stay the same: 1 for register, 4 for makeCall, 8 for getAccountName and so on. That way a client built against the old names still talks to the service correctly. The parcel write order in each proxy method must also stay identical, and only the method name and transaction constant change. I have not changed the interface descriptor, and it should stay as it is.

Beyond the four classes, `onTransact` in `SipServiceStub` has to call the renamed abstract methods for each case. Every caller of the service elsewhere in the app also needs updating, for example code that called `registerAccount` to start a call. The compiler will catch most of these. I still need to search for reflection or string-based lookups of the old names, which the compiler would miss. Because the renames reuse old vocabulary in new places, a search for `register` or `setEnabled` will match unrelated code, so I will check each hit by hand.

A test should pin down that each interface method reaches the matching manager method with its arguments passed through unchanged. It should also check that the transaction constants keep their numeric values. A round trip through `SipServiceProxy` into a fake stub, covering at least one void, one int-returning and one boolean-returning call, would confirm that `makeCall` returns the id and `sendInfo` returns its boolean result. Finally, `getCallQuality` should still report -1f.